The `invoke` override in `ButtonContent` takes parameters named `value`, `ok` and `integer`. These names do not match what is passed in, which is a button scope, a composer and a change-flags integer. Anyone reading or debugging the dispatch has to work out the roles from the casts. The parameters should have names that describe their roles, the same as in the other composable lambda classes. Behaviour must not change.

`ButtonContent.invoke` receives three `Object` arguments. It casts the first to `ButtonScope` and the second to `Composer`, and unboxes the third as a `Number` to an int. Then it calls `renderButton`. Every switch arm, including the default, makes the same call, and the in-code comment says the real choice by `index` happens inside `renderButton`. So the only problem is readability. The names `value`, `ok` and `integer` hide that these are the scope, the composer and the changed flags. I am renaming them to `scope`, `composer` and `changed` to match the convention used in the related lambdas, such as the `invoke(composer, changed)` and `invoke(scope, entry, composer, changed)` signatures nearby.

I am considering whether to merge the identical switch arms into a single call, as the code seems to invite. I am keeping the structure as it is, so the change is purely a rename with no risk to behaviour. The rename stays local to the method body and touches neither the override signature's types nor the arity. No callers need to change. A test should confirm that `invoke` still calls `renderButton` with the cast arguments and returns `Unit.INSTANCE` for each index, including values that fall to the default.